When someone edits a visit, draws a new signature or photo, and then rotates the device, the image goes back to the photo saved on disk and the new drawing is lost. After a rotation, the image currently in the form should stay.

The observer that fills the form from the loaded visit runs again after a configuration change, because the visit is delivered anew. When the visit has a non-empty photoPath whose file exists, it always decodes that file through ImageLoader, resized to 1024 by 1024, and calls setPhoto on the view model, then shows the result in iconImage. The view model survives the rotation and may already hold a newer bitmap, such as a signature drawn after loading. That bitmap is silently overwritten with the stored file.

The smallest fix is to decode and set the stored photo only when getPhoto() on the view model is still null, and otherwise just show what it holds. I could try to keep the observer from firing again after rotation, but that would also skip refilling the title and notes fields. Those fields probably need rebinding after rotation anyway, so I leave that flow alone.

One edge case is probably worth a look. If the user clears the photo on purpose, so that it is null again, a rotation would bring back the stored file.

A test should draw a signature on an existing visit that has a stored photo, recreate the activity, and check that the view model's photo and iconImage still show the drawn bitmap. A second test should confirm that a first load with no photo in the view model still decodes the file.